Chart code resolves font attributes through several differently named helpers spread across AttributeUtils, AttributeTextBuilder and AttrUtil. This makes text styling hard to follow and inconsistent between titles, data labels and pie charts. The pie chart label code should resolve its character style through the same consolidated attribute-style entry point that the rest of the chart text code now uses. Its rendering should stay unchanged.

In PieChart's label path, I take a shared text attribute index from chart.getShareTextAttIndex and compute a CompositeFont and a CharStyle from it. When getTextAttIndex(firstIndex, true) gives a different index twi, I recompute both from twi. The CharStyle comes from createChartStyle applied to AttributeUtils.getAttributes with the document's attribute table and ChartCommage.fontAttr. The attribute-utility API is being consolidated, and VTitle and DataLabel already resolve styles through AttributeUtils.buildStyleInto. So the pie chart should call the same method. Otherwise it keeps depending on a name that is going away.

I only change the method name at both call sites and keep the arguments, the twi-versus-shared branch, and the font lookup as they are. Anything else that still calls getAttributes probably needs a search. A test should check that pie labels get the same font, size and style, both when twi equals the shared index and when it differs.